The personal data screen in the Android app has several robustness problems. Tapping the birth date row can crash when the stored year is missing. Picking a photo from the album leaves a database cursor open every time. A failed avatar upload still overwrites the user's cached avatar, or throws when the server response has no avatar field. Saving the profile can send an invalid index for marriage status or income when the displayed text doesn't match the loaded option lists. These should all behave gracefully, with no crashes, leaks or corrupted state.

In the `R.id.ll_date` click branch, the code calls `year.equals("0")`. If `year` was never filled in, that throws a NullPointerException. Flipping it to `"0".equals(year)` keeps the behaviour the same when `year` is set. When it is null, the call just evaluates false. I should probably check what the else branch does with a null year. The album result handler queries the content resolver and reads `_data` from the cursor, but it never closes the cursor. Wrapping the `moveToFirst` block in try/finally with `cursor.close()` releases it even if `getColumnIndexOrThrow` throws. The outer catch still logs that exception.

The avatar upload callback calls `jsonObject.getString("avatar")` and `UserInfo.getInstance().setAvatar(avatar)` before it checks `error`. An error response without an avatar key throws a JSONException. An error response that does include one still replaces the cached avatar. I'll switch to `optString("avatar")`, which returns an empty string when the key is absent. I'll also move `setAvatar` inside the `error.equals("0")` branch so only a successful upload changes UserInfo. `error` and `errmsg` still use `getString`. I'm leaving those alone because they are presumably always present.

In `submitData`, `marriagelist.indexOf(marry_text)` returns -1 when the text isn't in the list, and that -1 is assigned to `marry` and sent to the server. The same goes for `incomelist` and `revenue`. Guarding with `indexOf(...) >= 0` means `marry` and `revenue` keep their previous values when there is no match. Calling indexOf twice is slightly redundant, but the lists are short. Tests should cover four cases. A null year must not crash the date click. The cursor must be closed on every path. An error upload response must leave UserInfo's avatar untouched. Unmatched marriage or income text must leave the previous index in place instead of -1.